When a live stream ends and the viewer picks another room from the end screen, the room changes but this screen does not recover. The end-of-live view stays attached, the close button stays hidden, and the follow action still behaves as if the finished anchor were current. A clean way to undo the end-screen state on room switch is wanted. The same screen also calls several gift-dialog, rank-view, PK and user-dialog helpers by names that no longer match. Two requests go to the wrong endpoints, and the user's cash is read as an int.

Today showEndLive creates an EndLiveView when none exists and hides closeButton, but nothing reverses that. When the activity switches to another room, for example from the end screen's "watch other" entry, endLiveView stays non-null and its rootView stays in the layout. closeButton stays hidden. Follow logic that checks for the end view then keeps acting on the old anchor. So I want a public counterpart to showEndLive that the room-switch path can call.

The counterpart is simple. If endLiveView is not null, I take its rootView off its parent ViewGroup and set the field to null. Then I make closeButton visible again through Utility.setViewVisibleState, the same helper showEndLive uses. Clearing the field matters as much as detaching the view. A later showEndLive then builds a fresh end screen and doesn't reuse one bound to the previous anchor. I considered just hiding the end view instead of removing it, but that leaves endLiveView set. Follow would still treat the room as ended, and the next showEndLive would skip creating a new one. Removing it is what makes the two calls symmetric. The method assumes the view was attached when it exists. If rootView could ever lack a parent, the removeView call on the null returned by getParent would throw, so I want to confirm how EndLiveView attaches itself before relying on it.

The rest of the work is aligning call sites with the helpers as they are now named. On the gift dialog, isOpen, showAt, close and refreshData become isPopupShowing, showAtLocation, dismissPopup and refreshCoinText. That touches closeGiftDialog, the open-panel path and the two async onPostExecute-style refreshes. The comment in release() also names the refresh call, so it has to change with it. In release(), roomFrRankView.release becomes reset and userInfoDialog.release becomes dismissAll. The PK teardown calls pkController.dismissAllDialogs instead of close. The animation node in the ring uses setFlag when it starts and clearFlag when its animation ends. The surrounding comment about the node returning to the ring still holds. On the activity side, the caller already moves to closeGiftDialog, addUserMessage, addSystemMessage, showGiftMultiple and findGift, so this class has to expose those names. I need to check the methods that aren't in this hunk.

Two HTTP calls point at the wrong ApiUrls helpers. The request carrying isandroid, channel and version should go to getSwitchWqdUrl, not getBorrowCashUrl. The request carrying lrUserIdx should go to getActivityUrl, not getSuperAnchorUrl. The params and handlers stay as they are; only the target changes.

In the laba broadcast check, nUserCash is read from activity.m_Socket.userInfo.m_nUserCash into an int. The activity adds optLong results to that field, so it is probably a long. Reading it into an int would either not compile or truncate large balances. I'll declare the local as long in both the public and private branches. The comparisons against Integer.valueOf of the configured prices keep working unchanged.

A test should pin down the room-switch flow. After showEndLive followed by resetLayout, the end view's root is gone from the layout, endLiveView is null and closeButton is visible. A second showEndLive should produce a new end view. Calling resetLayout without a prior showEndLive should only make closeButton visible. For the gift panel, opening when already showing must not re-show it, and closeGiftDialog must dismiss only when showing. A balance above the int range should pass the laba cash check.